When the backend returns an empty list of news classes, the news tab fails while it sets up its class tabs. It should instead show an empty tab bar and keep working, with no reload prompt. An empty class list is valid data, so it should not break the screen.

Right now, after adding one tab per class, the code assumes at least one class exists. It calls tl_tab.getTabAt(0).select() and reads getClasses().get(0) to set newsClassesInfo and title_tv. With an empty list, getTabAt(0) probably returns null, and get(0) would throw in any case. Setup then stops before the tab-selected listener is attached and before the rest of the view is set up. I want to wrap only the first-tab selection and the first-class reads for newsClassesInfo and title_tv in a check for a non-empty list. The tab loop and the listener registration stay as they are, and newsClassesInfo simply stays unset. I still need to check what the search path does when newsClassesInfo is null, because it probably relies on that value.

For the test, the news test class can move to MineTestBase. There I can expose the backend's seed JSON through a small seed() helper and reuse it in setting(). The test seeds newsClasses as an empty array, opens the fragment, and waits until the ViewPager has an adapter. It then asserts that reload_tv is not shown and that tl_tab has zero tabs.